The TestRunner class is hard to read in several places. It resets the run mode with a bare literal instead of the named mode constants it uses elsewhere. Many locals and parameters have throwaway names such as tmpBuf, tmpBuf2, tmp, value3/value4 and tmpStr, which hide what the values mean, especially in the screen-text matching, text encoding, numeric comparison and screen-reading helpers. Please clean this up so the code states its intent, with no change at all to runtime behaviour. This makes the matching and comparison logic easier to review and safer to maintain.

TestRunner drives test cases against a terminal screen. At two points, after logging an action and before notifying listeners, it sets mode = 0. Elsewhere the class compares mode against MODE_STEP, so named mode constants already exist. The literal 0 is probably meant to be the normal, non-step mode, and there is a MODE_NORMAL constant I can use. I still need to confirm that MODE_NORMAL is defined as 0. If it is not, replacing the literal would quietly change which mode the runner falls back to after a run. That is the one edit here that could affect behaviour, so it is the one I check first.

Most of the rest is naming. Several methods handle the screen bytes that encodeText makes from a label string: the method that checks a label at a position, the waiting method that polls until a timeout, encodeText itself, and matchBytes. All of them call the byte array tmpBuf, and matchBytes even documents its parameter as tmpBuf. I'll rename it to labelBytes everywhere, including the javadoc @param. In encodeText the truncated copy tmpBuf2 becomes clipped, because it holds the label cut down to cols - col bytes when it would run past the screen edge. The numeric comparison method parses value1 and value2 into value3 and value4, which reads as if there were four inputs. Calling them number1 and number2 makes it clear these are the parsed forms of the two arguments. The screen-reading helper's tmp becomes bytes.

I'll also inline two tmpStr variables in the step-stream and step-keys printing helpers. Each one is built and then used exactly once, so passing the concatenated string straight to printToController is just as clear. I'm deliberately leaving the redundant "? true : false" ternaries in the comparison switch alone. Simplifying them is tempting, but it is a separate cleanup and would make this change harder to review as a pure rename.

The logic has to stay exactly as it is. That includes a subtle inconsistency I must not touch. encodeText clips whenever col + length > cols. matchBytes rejects whenever col + length >= cols. So a label ending exactly at the last column is not matched in matchBytes, and with the encodeText clipping a clipped label always hits that case. I am not fixing or relying on this here. I'm only keeping both conditions character-for-character. Likewise the GB2312 charset strings, the null checks, the bounds check on row and col, and the switch over operator.getCode() with cases 0 through 5 all stay as they are.

Nothing outside the file should need to change. Every renamed identifier is a local variable or a private method's parameter, and private parameter names are not visible to callers. I'll grep the file to make sure no tmpBuf, value3 or tmpStr reference is left dangling, because a missed rename in a loop body would not compile. The string literals passed to printToController must keep their exact text, "----- step stream: " and "----- step keys: " followed by "\r\n", since anything reading controller output may depend on it.

As for tests, behaviour should be identical, so existing tests ought to pass unchanged. Useful checks would be that after a run finishes, mode equals MODE_NORMAL and listeners are notified. Label matching should succeed and fail in the same cases as before, including a label that reaches the right edge of the screen. The numeric comparison should give the same results for each operator code, and the step printing helpers should emit the same strings.